The shared toast keeps a reference to whatever context first creates it. Often that context is an activity, so the activity stays reachable after it finishes. The same happens when a toast with an icon is shown. Toasts should work as they do now, without holding any activity alive.

ToastUtil keeps one static toast. In show(), the first call builds it with Toast.makeText(ctx, ...) using the caller's context, and later calls only change its text. In showWithIcon(), a new long toast is always built from ctx and replaces the shared one. Because the field is static, the context it was built with stays reachable for as long as the class is loaded. When that context is an activity, the activity leaks. The fix is to pass ctx.getApplicationContext() in both places. Toasts don't need an activity context, and the application context lives for the whole process anyway.

In showWithIcon I reassign ctx near the top. Any other use of ctx later in the method, probably the icon view, then also gets the application context. I still need to check that nothing there depends on an activity theme. Behaviour otherwise stays the same: the first duration still wins, and the icon toast stays long. A test could show a toast from an activity, finish it, and check that the toast holds the application context.